The login screen's wiring has fallen out of step with the rest of the app. The QQ, Weibo, WeChat and forgot-password buttons are set up through calls whose meaning is unclear. They should ignore repeat taps inside one second and be released when the activity goes away, the way the register and verify screens already behave. After the location-permission step, whether granted or denied, login should post the same event the other screens listen for to close themselves. That way, entering the main screen from login leaves no stale activities behind.

In LoginNew's setup, each of the four text views (tvLoginQq, tvLoginWeibo, tvLoginWeixin, tvForgotPassword) is turned into a click stream with RxView.clicks. Each stream then goes through a call named c with 1000 milliseconds, then a call named b with an action object, and the result is handed to a helper called subscribe. The names c and b are unclear. From their arguments, c is a time-based step, most likely a throttle, and b attaches the action. The same pattern appears in RegisterOne, VerfiyPhone, RegisterInfoNew, RegisterTwo, OptionAdapter and ResetPasswordTwo, so I'm fixing it across all of them, not just here.

The behaviour I want is "first click wins, then ignore clicks for a second". That is throttleFirst, and subscribe attaches QQLoginAction, WeiboLoginAction, WechatLoginAction and ResetPasswordAction. I'm using throttleFirst and not debounce because debounce would delay the action until the user stops tapping, which feels sluggish on a login button. throttleFirst fires at once and then drops the extra taps. The window stays at 1000 ms here, as it is now. RegisterInfoNew's register button keeps its 600 ms.

The wrapper also needs a fix. Here the streams go through a helper named subscribe, while RegisterOne, VerfiyPhone and RegisterInfoNew use addSubscription, which VerfiyPhone's comment says releases the subscription together with the activity. I'll switch LoginNew to addSubscription so the login buttons follow the same lifecycle. The subscribe helper is probably not what BaseActivity offers; I still need to check that before removing any reliance on it. RegisterTwo, OptionAdapter and ResetPasswordTwo don't wrap their streams at all. I'm leaving that as it is; only the operator calls change there.

Next, the events. Both requestLocationPermission, which is annotated with @AskPermission for ACCESS_FINE_LOCATION, and onPermissionDenied currently post EnterMainEvent and then call openPushOrMain, so the flow continues either way. RegisterInfoNew posts RegisterFinishEvent, described as closing the register screens, and Setting posts FinishMainEvent. Those names follow a "this event closes screens" convention. For login the matching event is FinishEvent, and I'll post it from both the granted and denied paths, keeping the post ahead of openPushOrMain. Whether anything actually subscribes to EnterMainEvent still needs a look. If nothing does, that explains why earlier screens are not being closed. The import changes to match. Related renames elsewhere are ResetPasswordFinishEvent in ResetResultSubscriber and HideGuideEvent in GuideButtonListener. The Setting screen also now calls dismissAlert where it called resetState. These belong to the same pass.

One small point is in the "tokenexpire" branch. The non-cancelable alert takes a LoginDialogCallback. I'll write it as the fully qualified com.calnedor.dfwc.LoginDialogCallback, so the reference can only resolve to that class and not to a same-named class that may be reachable from this package. That still needs confirming. The dialog's text and button stay the same.

For testing, I want three checks. First, a burst of taps on each social button within one second should trigger its action exactly once, and a tap after the window should trigger it again. Second, after the activity is destroyed, clicks should trigger nothing. Third, both the grant and deny paths should post FinishEvent before navigation, and a subscriber to that event should actually close the earlier screens. Starting LoginNew with the tokenexpire extra should still show the alert, and its button should only dismiss it.